ChannelCompositionAdapter can only be built through a protected no-argument constructor, and it never passes a page host to its BaseItemViewBinder parent. Callers need to build it directly with a page host and the home view model, so its host and view model are set the moment it exists.

Right now the class has a protected no-argument constructor and calls the BaseItemViewBinder constructor with no arguments. The `fragment` and `viewModel` properties both have private setters. `viewModel` is a lateinit HomeViewModel, so something internal has to assign it after construction, probably through the empty companion object. Until that assignment happens, the adapter is half-initialised, and any access too early throws. I want a public constructor that takes `host: PageHost` and `homeViewModel: HomeViewModel` and passes `host` up to BaseItemViewBinder.

An init block will assign `fragment` and `viewModel`, so both are set before any holder is created. I'm keeping the private setters and the lateinit declarations rather than turning them into constructor vals, because that keeps the public shape of the properties the same for existing readers. I still need to check that `fragment`'s declared type accepts a PageHost, and that BaseItemViewBinder has a constructor taking the host. Every call site that relied on the old constructor or the companion factory must change to pass both arguments. A test should build the adapter and confirm that `fragment` and `viewModel` are the instances passed in.